The search-more-users adapter probably no longer compiles because Kotlin cannot work out what its Gson parse calls return. Sibling screens that parse responses the same way likely hit the same problem. The app needs to build again, with response parsing behaving exactly as it does now, so the new screen tests can run.

Inside the `map` lambda, the adapter calls `ApiTools.getGsonUtils().fromJson(it, type)`, where `type` is a runtime `Type`. The call sits in an if/else whose other branch returns `it` unchanged. With a `Type` argument, Gson's generic return type can only be taken from the expected type. Here the lambda's result is loosely typed, so the compiler probably cannot pin down T and refuses the call. Giving the type argument explicitly as `Any` matches the `ResultData<Any>` subscriber downstream. I prefer this to casting or reworking the `ApiTools` helper, which is more invasive.

Because generics are erased, Gson still deserializes according to `type`, so runtime behaviour should be unchanged. The debug branch keeps turning a `JsonSyntaxException` into an `IllegalStateException`. The same pattern needs fixing in the tag adapter and the pay screen with `Any`. The interest screen needs `List<CourseDetail>`, since its downstream presumably expects that type. Tests should at least compile these screens and exercise a parsed response end to end.